The office channel content page, with its Hot and Newest tabs, no longer fits the discover tab components that other pages now use. It imports its tab, tab-title, callback and tab-type helpers from an older `shared` package. It also drives the pull-to-refresh layout through methods with unclear names that nobody can read or check. The page should build against the same tab components as the rest of discover and should use the refresh layout's public API. Its behaviour must stay the same: refresh and retry reload the current tab, tab taps are tracked, and paging still works.

Right now the activity gets ChannelTab, ChannelTabCallback, ContentApi, TabType and TabTracker, plus a title navigator, title adapter, title view provider and ResultCallback, from `shared`. The refresh listener types come in as `o.ckl` and `o.clc`. SmartRefreshLayout is configured through calls named ǃ, ɩ, Ι and ł. I can't tell from the names which call sets the header, which turns refresh on, which turns load-more off, or which finishes a refresh. The tab model it reads uses a `type` field. The discover tab pieces in `o` now look different. ChannelTab there is a data class with title, `tag` and index. The title provider takes a tab-click listener and hands it the tapped view before it switches the pager. A navigator adapter combines the titles, an indicator provider and that title provider. This page has to move onto those pieces.

For the refresh layout I plan to use the library's real names: setRefreshHeader, setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener with onRefresh, and finishRefresh() or finishRefresh(false). I will import RefreshLayout and OnRefreshListener under the aliases ckl and clc, so the body of the listener object stays as it is. The refreshLayout parameter of onRefresh becomes non-null to match the library signature. Renaming the aliases everywhere would also work, but the aliases keep this change small. It is the same approach the other discover pages use for their imports.

Refresh and retry both reload page 1 of whichever tab is showing. They need to read `tabs[viewPager.currentItem].tag` now instead of `.type`. The tag values are the same keys as TabType ("0" for hot, "1" for newest), so the `when (fragmentType)` branches still match. In setupIndicator, the title navigator becomes the shared colour title provider, and the tap listener is registered through its setTabClickListener. The tap is still tracked as "touch" through trackTabSwitch(false). The adapter for CommonNavigator becomes the shared navigator adapter, built from the titles, the drawable indicator provider and the title provider.

The callback type changes as well. The ContentApi responses now use `shared.ApiCallback`, which is an abstract class, so each anonymous object needs constructor parentheses. The onSuccess(result, isCache) override stays as it is, and I still need to check that the failure override matches the base class. On the fragment side, setLastPosition becomes a write to its `lastPosition` property. When more pages remain, setConfigEnabled becomes finishLoadMore. I need to confirm that the fragment exposes both of these and that finishLoadMore really re-arms loading more rather than turning it off.

The edge cases I want to keep are already in the code. Each callback returns early when `isFinishing`. A load-more only commits nextPage to hotPage or newPage after it succeeds, so a failed request asks for the same page the next time. The first-page error path calls showErrorIfEmpty, so content that is already on screen stays visible, and then it calls finishRefresh(false). The hot tab's first page still sends its top cards to the header fragment. I also want to check that ContentApi.fetchContent in `o` has the same parameter order. The other activities that used the old title adapter and indicator factory names should alias the new types, which some of them already do.

A test should check the following. A pull-to-refresh while on the Newest tab requests fragment type "1", page 1. A failed first-page load calls finishRefresh(false) and keeps existing cards. A failed load-more leaves the page counter unchanged. A successful load-more with isMorePage false shows the finished state, and with isMorePage true calls finishLoadMore. Tapping a tab title tracks a touch switch and then moves the pager to that index.